The soldier, skysoldier and ally state in the game class is stored under names that do not describe what it holds. Soldiers are in "bird" arrays, skysoldiers in "spark", "ghost" and "debris" arrays, and allies in "balloon" and "missile" fields. Anyone reading the game or its tests has to translate each name in their head. The fields should be named after the entities they describe. The tests that seed and inspect soldiers should keep checking the same behaviour through the clearer names.

The game class keeps parallel arrays for each entity type. Soldiers live in birdHealth, birdX and birdY, sized by birdCount. The fields next to them have names like birdVelX, birdDrag and birdPi, which say nothing about soldiers. Skysoldiers and allies have the same problem with spark, ghost, debris and balloon names. I'm renaming them all after the entity each block holds: soldierCount, soldierState, soldierX, soldierY, and the skysoldier and ally equivalents. I'm renaming rather than regrouping into per-entity objects because the tests index these public arrays directly. Keeping them as parallel public arrays means the only change on the test side is the name.

The fields are public and the tests reach into them, so the test class has to follow in step or it won't compile. In the test, birdHealth becomes soldierState everywhere. That covers the chopper-limit assertion comparing soldierCount against live slots, the two cannon-destroyed and big-kills checks, the intermission "nothing spawns" check, the loop that parks a soldier at each cannon to set it firing, and clearField. The values written stay as they are: state 10, X at cannonX[i], Y 22000. The intent of each assertion does not change.

No behaviour should move. The tests should pin down the same things as before. The live soldier count equals soldierCount where it did before. Nothing is alive after the cannons are lost or past the kill threshold. Seeded soldiers still trigger cannon fire. Beyond these, I still need to search the whole project for any remaining references to the old names, since other code may read them too.